On the meter list, after I choose a pay mode such as 预付费 on the full filter screen and confirm, the quick-filter row above the list still shows the generic group title (付费方式). It should show the option I picked, just as it does when I pick the option in the row itself.

Right now `sync` in `SelectPop` copies the given lists into the first groups' option lists in order, skipping any null, missing or identical list. It never touches the titles. So when the filter screen hands back options with a new selection, the data is correct but the row header keeps its old text. Clicking inside the row does update the title through `changeTitle`, so the two paths disagree.

The fix is to run the same title rule during sync. For each synced radio group, find the selected option and call `changeTitle` with its name. If the group has an all option and that option sits at index 0, use the group's own name instead. I'm leaving multi-select groups alone, as the inline behaviour seems to. If more than one option were flagged, the last one would win. I'll still check what inline selection does in that case. A test should open the meter list, pick 预付费 on the filter screen, confirm, and then check that the row shows 预付费 and no longer shows 付费方式.